The music detail dialogs show scrambled information. The duration, size, dates, year, track number and path rows pull from the wrong song fields. The audio rows (bitrate, sample rate, channels, bits per sample) are filled from unrelated fields such as file type, rating and lyrics state. Each row should show its own real value, so users can trust the song details.

In case 27 of RunnableTask, the four ints returned by MediaScanTask.readAudioInfo are stored in order into music.sampleRate, fileType, rating and lyricsState. The same array is then posted on in a DeferredTask2 built with this task and code 17. ActionRunnable case 14 does the same for DialogMusicDetail. The dialogs then pass those fields to setAudioInfo by position, so sampleRate is shown as the bitrate, fileType as the sample rate, and so on. The array is really bitrate, sample rate, channel count and bits per sample. The fix is to store it into music.bitrate, sampleRate, channels and bitsPerSample in that order. Reordering only the display calls would leave the cached fields wrong for any later reader.

Both dialogs need matching changes. Their "already loaded" check moves from testing against the -1 marker to requiring bitrate and sample rate both above 0. The text rows switch to filePath, trackNumber, duration, size, dateAdded, year and modifyDate. The array must still hold at least four entries. A test should assert that each array index lands in the matching field, and that a song with a zero bitrate triggers a reload.